The shared StyleStore singleton is exposed through fields named `d` and `e`. Its JSON handling also goes through an opaque `g6.p_2` helper. Callers in ComposeHelpers and in tests can't tell which field is the lock and which is the instance. The store should be readable and use a clear JSON library.

Right now ComposeHelpers does double-checked locking on StyleStore. It reads `StyleStore.d` as the lock and `StyleStore.e` as the volatile instance. After taking the lock it reads `e` again, and only when it is still null does it build a store from the application context and assign it to `e`. The logic is fine, but the names say nothing about their roles, so the comment has to explain them. I'm renaming the fields to `lock` and `instance`. Inside StyleStore, the JSON field becomes a Gson object, and `json.c(ArtStyle[].class, text)` becomes `fromJson(text, ArtStyle[].class)`, which takes its arguments the other way round.

The fields stay public static and `instance` stays volatile, so the double-check still works. I'm renaming rather than adding a getter because callers touch the fields directly. Every reference has to move together: ComposeHelpers, and PhotoHistoryStartTest, which resets the singleton by setting `instance` to null. Other users of `d`/`e` or of the `json` field probably exist and need a look. A test should confirm that resetting `instance` to null produces a fresh store and that stored styles still parse.